LandingPageActivityTest leaves state behind after it runs. The device list binds the app's device service through an app-wide connector that outlives the test. A Robolectric system property also stays set. Later tests can then see a live binding or leftover config and behave differently. Each test should clean up after itself.

Today LandingPageActivityTest has no teardown. When the landing page shows the device list, that list binds the device service through MotoServiceConnector.Companion.INSTANCE. That connector is a process-wide singleton, so its binding to phone.app lives past the test. The "robolectric.bindRealServices" system property is probably set somewhere during setup, likely in Phone, and it is never cleared either, so it carries over to other test classes in the same JVM.

I'll add an @After method that calls unbindService on the connector with phone.app. It then calls phone.settle() so the unbind callbacks drain before the next test, and finally clears the property. Unbinding through the connector itself is better than tearing down the activity, because the singleton is what holds the binding. AboutScreenTest also needs an @After that clears the same property. I still need to confirm that unbindService is harmless when nothing was bound, since some tests may never reach the device list. The check should be that tests pass in any order and that a later test doesn't find a stale binding.